In the exam answer grid, colouring one question cell by its error rate can change the colour of other cells that share the same background, and recycled empty cells can still react to taps meant for an earlier question. Each cell should show only its own colour, and empty cells should ignore taps.

Right now `setValue` casts `tvQuestionNumber.background` to `GradientDrawable` and changes its colour in place. Drawables inflated from the same resource probably share one constant state, so changing one cell's colour can leak into other cells that use that background. The fix is to call `mutate()` before casting, which gives each view its own state. I could build a new drawable on every bind instead, but `mutate()` stays closer to the existing code. It only copies on the first call per drawable, so repeat binds cost little. The error-rate branches, including the grey case for a negative rate, stay as they are.

The second problem is in the null-item path. It clears the text and hides the star, then returns early. Because views are recycled, the click listener from an earlier bind is left on `flAnswerStatus`. That path should set the listener to null, and the doc comment should say so. Tests should check that two holders get different colours for different error rates, and that a null bind after a real one leaves no click listener.